In ManualPayDialog, the code that sends the payment method to the phone-number screen forces a cast to Serializable. Its comment also suggests PaymentMethod might not be Serializable. PaymentMethod does implement Serializable, so the cast and the doubtful comment are noise and should go. The extra's key and the values passed must stay the same.

Right now the branch that opens the phone-number screen writes `list as Serializable` into the "paymentList" extra. It keeps a `java.io.Serializable` import only for that cast. The comment above it warns that the cast only works if PaymentMethod implements Serializable. PaymentMethod is Serializable, which I should confirm on the model class itself. Given that, Kotlin already picks the Serializable overload of `putExtra`, so the explicit cast adds nothing. The comment makes a guarantee look like a risk. I'll drop the cast and the now-unused import. I'll rewrite the comment to state that PaymentMethod is Serializable and to keep the note that the upload screen gets only the id.

Behaviour shouldn't change. The key "paymentList", the object written, and the other extras (amount, payment_method_id, album_id) stay as they are. The receiving activity probably reads the extra with getSerializableExtra, and that still works. I'm not switching to Parcelable, because that would touch the model and the reader too. A check that the phone-number screen still gets a non-null PaymentMethod is enough.